The booking list listener and several other Firebase listeners call members with unclear one-letter names, such as `e()`, `k()` and `b()`, instead of the public SDK methods. The code is hard to read and probably does not build against the published Firebase and support library APIs. It should use the proper public calls so the booking list, its empty-state toast and its error toast work and read clearly.

Right now `onDataChange` checks `dataSnapshot.e()` before it walks the children. When nothing is found, it shows "No Booking Found." with `fragment.k()` as the context. `onCancelled` shows `error.b()`. Going by how they are used, these stand for the snapshot's existence check, the fragment's host activity, and the error's message text. The matching public calls are `exists()`, `getActivity()` and `getMessage()`. I keep the behaviour the same. The progress dialog is still dismissed first, the list is still reversed, an empty list is still handed to the adapter so old rows clear, and nothing is delivered when there is no adapter.

The same pattern shows up in the other listeners, which have the same snapshot, error and AlertDialog.Builder calls, a layout manager scroll, and an interstitial ad listener, so I rename them all together. `getActivity()` can return null after the fragment detaches. This file does not guard against that the way the availability listener does, and that still needs a look. A test should check that an empty snapshot shows the toast and clears the adapter, and that a cancelled query shows the error's message.